Analytics events in the ad code are sent through AnalysisClickAgent methods with single-letter names such as `a` and `c`. A reader cannot tell what a call does without opening the agent. Different call sites also use different letters for what is the same job, which is recording a named event against a context. The open-screen view reports load failures, shows, skips and clicks this way, and so do its siblings. All of these calls should go through the agent's readable `onEvent(context, eventId)` entry point. The event IDs and the behaviour around each call must stay exactly as they are.

The open-screen view calls `AnalysisClickAgent.a(context, eventId)` in several places. It reports "appbg_load_ad_fail" when there is no ad, on a video play error, and on LOAD_VIDEO_FAIL. It reports "kpgg" in `handleADShowComplete`, "kpgg-pass" when the skip button is clicked, and "kpgg-dj" on an ad click. Each call sits next to other logic: `mIsBack = true`, the `noAd()` listener callback, `postStatics` and `closeAD`. That logic depends on the call order and must keep it. The only problem is the name. `a` says nothing, and other callers reach what looks like the same operation through `c`. Reading and reviewing the statistics code is harder than it should be.

I'm replacing each `a(...)` here with `onEvent(...)`. The arguments stay the same: the same context, either `BeanManager.a().getContext()` or `mContext.getApplicationContext()`, and the same event string. Nothing is reordered or wrapped, so the try blocks and listener calls behave as they do now. One alternative is a local wrapper in this view. That would only add a second name for the same thing, and the other ad classes would still be inconsistent. Using the agent's own readable method at every call site is the cleaner choice. I still need to check that `onEvent` has the same signature as `a` for a context and a string.

The same edit has to land wherever the letter-named methods are used. That includes the activity-based open-screen screen, the open-screen manager's "appbg_send" event, and the CRController send success and fail events. It also covers the community banner click and show events built from `realPosition + 1`, the topic detail download event, the hot-subject view and the share dialog. The share dialog currently uses `c` rather than `a`. I need to confirm that `c` really is the same plain event call before I switch it. If `c` does anything extra, such as deduplicating or counting differently, the rename would change behaviour. I also need to find every remaining caller of `a` and `c` in the project. If the agent drops or deprecates the old names, any caller I miss will either break the build or keep using the unreadable form.

A test should check two things. First, that each path still reports its exact event ID: "appbg_load_ad_fail" once per failure path, with `noAd()` still invoked. Second, that "kpgg", "kpgg-pass" and "kpgg-dj" still fire alongside their SHOW, close and CLICK statistics. A mock or spy on the agent's `onEvent` that records the context and ID per path would do this. It would show that only the method name changed and that the recorded events did not.